The feedback and complaints main screen has fallen out of step with the shared helpers it calls. It still reads the web-service credentials from an old configuration holder instead of the app-wide constants. Its named arguments no longer match the parameter names of the request-builder, analytics and click helpers. Its response observers use ad-hoc lambdas, which drift from the sister feedback screen. One of them binds service history with no status check at all. I want the screen to build against the current helpers and send the same credentials and request values. Every observer should report non-success responses the same way the other feedback screen does.

Today the controller builds its WSCALL feedback map with the XML body at key "0" and then two values from WsCallConfig at keys "1" and "2". Everywhere else the project reads the web-service username and password from AppConstants. The BarcodeScannerFragment already reads sessionId from there, for example. So the credentials should come from AppConstants.wsUsername and AppConstants.wsPassword, and the WsCallConfig import should go. The keys and their order stay as they are.

The bigger problem is the call sites. The calls to AppHelper.buildDefaultRequest use names like sSource, mSeqId, mId and mValue. Sibling screens call the same helper with completely different names: fileCount, dataSource, transId, reqType and so on. Those screens are being moved to positional arguments. That strongly suggests the declared names are not stable, and each caller's guesses no longer line up with them. I'll pass the arguments positionally in the existing order: source, sequence id, id, then the value list. The same applies to trackBikeServicingStatic, trackLinkClickStatic's isAfterLogin, setOnDebouncedClick's delay, the ServiceHistoryRequest fields and getServiceHistory's commonDxlRequest. Positional calls depend entirely on the order, so I still need to check each declaration. The nine analytics values are the riskiest: screen name, view state, title, category, the process flag, the event type, the extra-info map, isAfterLogin, then the URL. Three booleans and several strings sit next to each other, so a swap would compile silently. For buildDefaultRequest the id and sequence id carry the same enum name here, so swapping them would do no harm. The source values "5" and "1" still need to land first.

For the observers I'll follow the pattern FeedbackNdComplaints uses. The service-history observer should hand handleResponse an instance of ServiceHistoryResponseHandler built from the response and the fragment. That handler checks that the status equals Enums.ApiStatus.success.name and shows the generic error snackbar for anything else. It also shows the snackbar when data, its inner data or the row is null. The current lambda skips all of that and casts straight to SuccessResponse. The three category observers get matching handler objects for category, subcategory and sub-subcategory, each taking the fragment. A small handler class keeps the success check and null handling in one testable place instead of repeating them inline. It also mirrors the Observer1 to Observer4 classes the other screen is moving to.

The handler's function type needs its first pair element to be nullable. Its type would become Pair<CommonDXLResponse<GetServiceRowRes>?, String>, which is probably what handleResponse now hands back on failure paths. FeedbackNdComplaintsObserver1 makes the same adjustment. The handler already reads the data from the captured apiResponse rather than from the pair, so the nullable first element does not affect binding. The bind methods such as bindCategoryData are now reached through the handlers, so their visibility still needs a look.

Edge cases to keep in mind: an empty dealer code from service history still falls back as before. Null rows on a success status should still lead to the snackbar and not a crash. The debounce delay of 600 and the parent-level warnings for unselected categories are unchanged.

A test should pin down a few things. The WSCALL request map should carry the AppConstants username and password at keys "1" and "2". The page-view event should still report "Feedback", "Feedback Journey" and "pageView" in their proper slots. A non-success service-history status should show the error snackbar and not bind anything. A success with rows should bind them through the handler.